The people-listing model classes, such as ListOfItem and peopleListing, now belong under the zeus package instead of sfcore's modelnew. The site "about" fragment and the other consumers still import them from the old sfcore location. They need to resolve to the new home so the build compiles against a single definition.

This fragment imports ListOfItem from com.oblalin.aurora.sfcore.modelnew.home.peopleListing. The people-listing model is being moved to com.oblalin.aurora.zeus.modelnew.home.peopleListing, so the old import either stops resolving or points at a duplicate class. A duplicate would make the site-member and follow/unfollow data passed between components not match in type. The fix is a direct import update to the zeus package. I prefer that over keeping a typealias or forwarding class in sfcore, which would leave two names for the same model and hide where it really lives.

The same import change runs through Kotlin and Java adapters, viewmodels and fragments. In the files that also use peopleListing, that import moves too. Other modelnew imports, like the searchListing PeopleSearch classes, stay in sfcore. The module holding this fragment probably needs a dependency on the zeus module, which I still have to check in the build configuration. The code using ListOfItem should not change, but a full compile of every module is the real check that no old-path reference remains.